In the UM785 send-mode dialog, a confirm that is refused still changes the command's stored values. If I pick Both or Instant and leave the max number empty or outside 0 to 99, I get the InvalidInput toast and the dialog stays open. But the mode, and sometimes the max number, have already changed. If I then cancel, Multi-Send sends the refused choice, not the one I last confirmed. A refused confirm should leave the command exactly as it was last accepted, so that what gets sent always matches a setting the user confirmed.

Right now onConfirmBtnClick writes cmdValue straight from the checked radio button before any validation runs. For INSTANT and BOTH it then reads the max-number text and assigns maxnum from Integer.valueOf before the range check. Two cases leave changed state behind while the method returns false. An empty field returns false with cmdValue already switched. An out-of-range number returns false with both cmdValue and maxnum overwritten. These fields are what the command later serialises, probably through the Multi-Send path, so a cancel after a refusal sends values the user never accepted.

My fix is to do all the checking in locals, mode and num, which start from the current cmdValue and maxnum. I copy them into the fields only on the two accepting returns. For INSTANT that is after the range check. For DAILYREPORT or BOTH it is just before the hour and minute pickers are read. dailyHour and dailyMinute are already set only on the accepting path, so they need no change. I could instead snapshot the fields and restore them on every false return, but that spreads the rollback over each early exit and is easy to miss when a new check is added. Committing only at the end keeps one clear rule. For DAILYREPORT, num keeps the old maxnum, so accepting a daily report leaves the max number as it was, which matches the current behaviour. When no button is checked, mode stays at its starting value and the method falls through to false without touching anything. I'll reword that trailing comment to talk about the mode rather than cmdValue.

A test should confirm Instant with a valid number through Multi-Send. It should then reopen the dialog, choose Both with an empty max number, confirm, and check that the confirm is refused. After cancelling, the sent SMS should still carry the earlier Instant setting with its max number.